The developer function list screen no longer compiles against the current project. The dialog for choosing or editing a native jump page uses builder calls with single-letter method names (`AlertDialog.a`, `m`, `l`, `j`, `p`) that are unclear and do not match the public AlertDialog builder API. The screen also depends on a device-info helper that the rest of the project has stopped using. I want the page picker to build with the standard builder methods and behave as before: the title, the single-choice list, the confirm button and showing the dialog. The version-name debug log should keep working through the shared device utility.

Right now the native-page picker builds its dialog through `AlertDialog.a` and calls `m`, `l`, `j` and `p` on it. From the arguments I can tell what each one does. `m` takes the title string, which is either "选择跳转原生页面" or "修改跳转原生页面" depending on `isUpdate`. `l` takes the items, an initial index of 0 and a click listener, so it is the single-choice list. `j` takes "确定" and a listener, so it is the positive button. `p` is called last, next to the "弹出对话框" comment, so it shows the dialog. Those letters are unclear and don't belong to the public builder API. I'm replacing them with `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. The arguments and listener bodies stay exactly as they are, so behavior shouldn't change. I still need to check which AlertDialog class is imported, framework or AppCompat, because both expose these names. Either one works with the same signatures.

The debug logging in the package-info block calls `DeviceInfo.getAppVersion(this)`. The project probably consolidates this into `DeviceUtils`, so I'm switching the import and the call to `DeviceUtils.getVersionName(this)`. The returned value may differ in type: if `getAppVersion` returned an object, the JSON log now holds only a string. That's acceptable for a log line. I need to confirm that `DeviceUtils.getVersionName` exists with a Context parameter. I also need to check whether anything else in the project still imports `DeviceInfo` before that class goes away.

I'm not renaming the method or restructuring the dialog code. Any wider change would make it harder to check that behavior is unchanged. For testing, a build confirms that everything compiles. Opening the picker should show the right title for the add and edit cases, preselect the first item, and run the existing confirm logic. The version-name log should print the app's version name.